The share dialog's adapter, and the collection screen alongside it, carry small readability problems: redundant casts, a misspelled variable name, bare numeric literals where platform constants exist, and vague local names. Tidy these so the code reads clearly, without changing what the share list or gallery does.

In getView of ShareAdapter, when convertView is non-null I assign it to row through a cast to View, which does nothing because convertView is already a View. The ImageView local is spelled imvSHare, an odd capitalization that makes it easy to misread next to tvShare. Neither affects behavior: every row, new or recycled, still gets its label and icon set for the current position, so the fix is only to drop the cast and rename the variable to imvShare. I keep the findViewById casts because they narrow to TypefaceTextView and ImageView and are needed there.

The same cleanup pass touches the collection activity: VERSION_CODES.M instead of 23, Toast.LENGTH_LONG instead of 1, clearer names such as configInfo and item. I should check that the CustomToast show argument really means a toast length. A quick check that share rows still render the right label and icon after scrolling is enough.